The SwapRewardAdapter refers to its string, layout and view IDs by raw integer literals such as 2131952040, 2131493201 and 2131298563. A reader cannot tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned. The adapter should refer to these resources by name, matching the other list adapters being cleaned up the same way, with no change in behaviour.

Right now onBindViewHolder formats the title with getString on a bare integer, passing the reward's amount and quantity. onCreateViewHolder inflates the row from another bare integer and looks up the title child with a third. Nothing links these numbers to what they are. If the generated IDs ever shift, the code keeps compiling and points at the wrong resource. The fix is to import the app's R class and use R.string.completed_quest_rebate_voucher, R.layout.item_swap_reward and R.id.swap_reward_title. I'm doing the same across the sibling adapters, such as the Landalio reservation, plan and info card ones, so the whole set reads the same way.

I'm not touching the logic. The null-item branch still leaves the previous text in place. The inflate call still passes false for attachToParent. The local id variable stays, so the missing-view failure can still report the resource name. The main thing to check is that each name resolves to the same resource the literal pointed to. The format string still has to take two integer arguments, amount then quantity. A test should inflate a row, bind a known reward, and check the rendered title text.